The routing tests have fallen behind the app's user-facing text. The app now shows short units: "450 m" instead of "450 Meters", and "1 min" instead of "1 Minute". The current-location label reads "My location as start" rather than "My location as origin". The exit-navigation confirm dialog can also now contain more than one view carrying the confirm label, so picking "the only one" breaks. The routing tests should be brought in line with the strings and dialog as they are now, so they fail only on real regressions and not on wording.

The routing tests compare rendered text exactly. They check the quaternary text on the NavigationSearchFragment page, the long-press sheet's label_text distance, the public-transport exit line in the notification with ID 1338, and the navigationInstruction view during the turn approach. All of them still expect the long forms: "My location as origin", "450 Meters", "Get off the bus (1 Minute)" and "50 Meters Turn right onto B". The formatters and string resources now produce "m" and "min" and say "start". So the assertions, and the waitFor and while-loop conditions built on the same strings, never match.

The loop case needs care. The loop in the turn-approach test stops either after 25 fixes or when the instruction equals the expected text. With a stale string it just runs out and then fails the assertion, which reads like a positioning bug when it is really a text mismatch. The long-press test is similar: its waitFor has a condition that can never be met, so it spins out before the assertion fails. I'll change the expected text in the condition and the assertion together so the two stay identical.

For the exit dialog, the test looks up views with findViewsWithText using resource 2131951722 and calls single() on the result. The sheet now probably has a non-clickable view, likely a title or label, with the same text as the button, so single() throws. I could match by view ID instead, but that ties the test to the layout. Filtering with single { it.isClickable } keeps the lookup text-based and still insists on exactly one actionable target. That is the right thing to check: the user taps one button. NavigationActivityStartTest uses the same pattern and needs the same fix.

Other tests should move in step. NavigationActivityStartTest also checks the summary text and notification title in the short form, "700 m | 1 min" and "Arriving in 1 min". SavedPlacesJobsTest matches "Show on map" with a capital letter. RoutePreviewViewModelTest appears to read the formatter's result through .text now rather than toString(), so that call site needs checking against the formatter's return type.

The tests should fix exact strings, not loose matches, because the exact wording is what we ship. I'll leave untouched the checks the new text doesn't affect: the request count, the RouteReady state, and the feedback-fragment flow after the dialog.